Several view-model loader functions carry an unexplained "_2" suffix, such as getSeekBookList_2, getBackOrderList_2, getRentInOrderList_2 and getMyHaveBookList_2. The suffix implies a second variant that callers must choose between. Give these first-page loaders plain names so call sites read clearly and stay consistent with their paired "More" loaders.

In SeekBookListActivity, three call sites use viewModel.getSeekBookList_2(): the refresh listener, the empty-view click and the initial load at the end of onCreate. All three fetch the first page. The view model's function resets page to 1 before loading, and load-more goes through getSeekBookMoreList. The "_2" suffix adds nothing, and it makes the refresh/load-more pair look mismatched. The same pattern appears in the order fragments, the seek detail page and ChangeGoodsPutActivity.

I'll rename the view-model functions themselves rather than add plain-named wrappers that forward to the "_2" versions. Wrappers would keep two entry points alive. Before removing the old names, I still need to check that no plain-named function already exists in those view models, so the rename can't collide. Every caller of each renamed function has to change together, including files beyond this activity. The compiler will catch any I miss. Behaviour should stay identical, so the check that matters is that refresh, empty-view tap and the first load still request page 1.